The main paged screen's binding base class (app bar, tabs, toolbar, pager and two extended FABs) builds on androidx.databinding types with unclear names, `com3_2` and `CoM1_2`, rather than the standard data binding library classes. I want it to extend the standard `ViewDataBinding` and accept a standard `DataBindingComponent`, matching the sibling bindings being updated alongside it, so it compiles and works against the real library.

Right now `MainPagerBinding3` extends `androidx.databinding.com3_2`, and its constructor takes an `androidx.databinding.CoM1_2` as the root component. It then calls `super(root, 1, rootComponent)`. The names are unclear and do not match the library's public API. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. So the superclass should become `ViewDataBinding`, the parameter type should become `DataBindingComponent`, and the super call should be reordered to `super(rootComponent, root, 1)`. The other base bindings (`TwoListBinding`, `SleepMonthlyBinding`, `MainBinding2` and the rest) get the same treatment, so the approach stays uniform.

I keep the local field count at 1 and leave the remaining constructor parameters exactly as they are. That includes `fabSecondary` coming before `fabPrimary`. Both are `ExtendedFloatingActionButton`, so reordering them would still compile but silently swap the buttons for every caller. The field assignments stay as they are too.

The generated subclasses that call this constructor probably need only the component type to line up. That still needs a look. A test should check that the class compiles against the real data binding library, that inflation passes the component through, and that each FAB lands in its matching field.